The order service contract has drifted from the rest of the app. It still imports an old Resource type while the other service interfaces now use a shared one. Its method names don't match the order API helper. Its history filters can't be left unset. It also carries session and refresh settings that don't belong to orders. I want the order contract to line up with the helper and the shared Resource type. Callers should be able to fetch history with any filter omitted, and the interface should hold the order-confirmation preferences the order screens need.

Today OrderService pulls Resource from data.Resource, while the alert, trade history, coin, content and user contracts are moving to resource.Resource. The helper implementation is also moving to it. Mixing the two means results can't flow through cleanly. Its names are placeOrder and cancelAll, but the helper exposes addOrder, so I'm renaming to addOrder and cancelAllOrders so the service reads the same as the layer beneath it. getOrderHistory takes non-null from, to, symbol, type, status, side and orderType. But the helper's getOrderHistory takes nullable filters and turns a missing status into null. So a caller wanting "no filter" has to invent sentinel values. I'm making all of them nullable and keeping page as a required Int, which matches TradeHistoryService's shape.

isLoggedIn, setFilterEnabled, setAutoRefresh and isAutoRefresh don't describe order operations. Login state already lives in UserRepository through getLoggedInFlow. I'm dropping them here in favour of two mutable Boolean properties, showConfirmationAgain and showConfirmationAgainForOrder, rather than getter/setter pairs. Every implementer and call site still needs a look: the renamed methods, the removed flags, and callers that now may pass null. A test should check that null filters reach the helper unchanged and that the confirmation properties persist what is set.